In PublierPoissons, the list of fish loaded from the database sits in a local variable called "lolol". The name says nothing about what it holds, which makes the publishing screen harder to read and maintain. The variable should have a clear, descriptive name. Behaviour must not change.

In onCreate, the activity opens a TpoissonBDD and fetches the fish with getallpoissons3p(). It stores the resulting ArrayList<Tpoissonpubli> in a local named "lolol", closes the database, and then loops over the list. In the loop it sets each row's voir field to "paspublier" before copying it on. The name "lolol" reads like a placeholder and hides what the list is. Since the rest of the file talks about poissons, "poissons" is the natural name and matches the domain vocabulary already there.

This is a pure rename of a method-local variable. Only its declaration and the for-each loop that uses it need updating. Nothing outside the method can refer to it, so no other file is affected. I still need to check that there is no other local or field called "poissons" in the same scope that the new name would shadow or clash with. Behaviour stays identical, so no new test is needed. A compile and a quick look at the publishing list are enough.